The image painter that draws a coil image into a Compose draw scope is written against types and methods with unclear short names (qe.i_2, h3.b_2, e3.e_2, methods like h, i, b1), so it is hard to tell what it overrides or calls and to check that it is right. Callers and neighbouring code are moving to the real Compose and coil APIs, and this painter has to follow so it still fits. The reported intrinsic size, the scale-to-fill drawing and the restoring of canvas state after each draw must all behave as they do now.

Today the painter keeps a source image and overrides two members. One reports the intrinsic size, where a non-positive dimension comes out as NaN. The other draws: it computes scaleX and scaleY as the draw area's width and height over the source's width and height, falling back to 1 when a source dimension is not positive. It remembers the draw context's size, saves the canvas, applies the scale transform with a zero pivot, draws the source onto the native canvas, and in a finally block calls a helper, s_2.a, with the context and the old size. None of these names says what it is, which is the real problem.

I want the class to extend Compose's Painter and hold a coil3.Image. The overrides become getIntrinsicSize and onDraw(DrawScope), and the calls inside become getSize, getDrawContext, getCanvas().save(), getTransform().scale and source.draw on the native canvas from AndroidCanvas_androidKt.getNativeCanvas. The size maths, including reading width from the high 32 bits and height from the low 32 bits of the packed size, stays as it is.

The one spot that needs care is the finally block. The helper's job is unclear from its name, but the comment says the saved size is restored so the scaling never leaks past this draw. I could keep calling some shared helper, but I would rather spell it out: restore the canvas, which balances the save done before the try, and then set the context size back to previousSize. That makes it plain that both the canvas transform and the size are put back, even when drawing throws. The order matters: restore first, then reset the size.

Other files being moved to real names, such as the drag-and-drop listener and AsyncImageComposable, probably depend on this painter's type, so I still need to check that whatever builds ViewPainter now passes a coil3.Image. A test should pin down that a 0x40 source gives NaN width and 40 height, that a 100-wide source in a 200-wide area draws at scaleX 2, that a non-positive source dimension keeps scale 1, and that after onDraw, including one where drawing throws, the canvas save count and the context size are what they were before.